The "share anonymous metric" switch on the impact screen is wired to the wrong setting. Flipping it rewrites the user's analytics privacy consent and saves it remotely, and the switch shows that consent instead of its own state. The switch should control the footprint-settings flag the session already keeps. It should save that flag when flipped and show the stored value when the screen is drawn. Flipping a footprint switch should not quietly change the user's analytics consent.

Right now `onShareAnonymousMetricToggled(wasChecked)` in `HomeViewModel` builds a `PrivacyModel` from `userHomeState.privacySettings`, falling back to a default. It sets `analytics = !wasChecked`, runs `saveUserPrivacySettingsUseCase` on `ioDispatcher` inside `runCatching`, and on success calls `updatePrivacy`. The fragment sets `switchView.isChecked` from `homeData.privacySettings?.analytics`. So this switch is really a second editor of analytics consent. That is the bug.

The footprint flag already lives in `sessionRepository`, so I delegate to it. The toggle calls `saveFootprintSettings(value)`, and I add `isFootprintSettings()` so the fragment can read it. I keep the existing inversion. The caller still probably passes the state before the toggle, as the old `wasChecked` name suggested. The stored flag is then the inverse of the visible checked state, so the fragment shows `!isFootprintSettings()`. I won't rename or flip the stored meaning, because other readers of that flag probably depend on it. I drop the coroutine and `runCatching`, assuming the session write is a cheap local write; that assumption still needs a look.

For refresh, I rely on the session telling its listeners, `HomeViewModel` among them as a `SessionListener`, which then publish home data again. I need to confirm `saveFootprintSettings` actually triggers that. Once `SaveUserPrivacySettingsUseCase` is removed from the constructor, the DI wiring and any test setup that pass it must change too.

Tests should pin down three things. Toggling with true or false stores exactly that value in the session. `isFootprintSettings` mirrors the repository. No privacy save happens on toggle, and the switch renders as the inverse of the stored flag.